Dimension conversions across the app call `b0.a(...)` from the blankj utilcode package. That name says nothing about what the call does. I want every dp-to-pixel conversion to use the library's readable, documented API. The goal is code that reviewers can understand at a glance, with no change to layout or sizing.

In `BaiduMapAdapter`, the map-fit logic turns 120 and 72 into padding pixels with `b0.a(120f)` and `b0.a(72f)`. It then passes them to `MapStatusUpdateFactory.newLatLngBounds`. The same `b0.a` call shows up in item decorations, guide step margins, calendar text sizes and dialog widths. Its name is unclear. I am treating it as the dp-to-px helper, because every call site passes a design size in dp and uses the result as pixels. I still need to confirm that `b0.a` and `SizeUtils.dp2px` really behave the same, rounding included. If they do, switching to the named API is behaviour-neutral. If they don't, the swap would quietly shift the map padding and the other sizes.

I swap the import and the calls one for one rather than adding a local wrapper, because the library already provides the readable method. Both the int and float overloads are in use, so `dp2px` needs to accept both. This touches many files, and other `b0` usages still need a look. A check should confirm that the padding passed to `newLatLngBounds` matches the old values on a known density.